In the recheck lists (室内巡检, 室内整改复查, 入户不遇巡检), tapping a pending row only pops up "确认 … 完成？" and posts a bare submit. The inspector cannot see the record, enter per-item recheck results, or add items. Rows on the 已X page do nothing at all. We want a tap on any row to open a proper recheck form for that record. On pending rows the form should be editable and submittable. On finished rows it should be read-only. When the user comes back, the list should reload so that a submitted record has moved to the finished page.

BaseListActivity currently wires the item click only when mAction is set, and even then it forwards to onPendingRowClick only if mPending is true. A tap on the finished page is swallowed. The subclasses override onPendingRowClick to call confirmAndSubmit, a base-class helper. That helper builds an AlertDialog asking "确认 <name> X完成？", posts idKey=id to the given URL, shows "提交成功", "提交失败" or the server msg from a parsed BaseBean, and then calls requestList. Nothing in that flow collects any actual recheck data, so the whole interaction needs to change.

The real work moves into a new IndoorRecheckActivity, which handles the three record kinds (CHECK, MEND, UNSEEN). It fetches the record and its items, lets the user fill in or add items, and submits. In the base class I'm replacing the pending-only hook with onRowClick(T row), which fires for rows on both pages. Subclasses can read mPending to decide the read-only flag, and each one passes !mPending to IndoorRecheckActivity.toRecheckPage. I'd rather keep the hook generic than add a second onDoneRowClick, since every subclass makes the same choice with one boolean. Click wiring stays behind mAction != null, so lists without an action still have no click behaviour.

confirmAndSubmit has no callers left, so it goes, together with the AlertDialog and BaseBean imports. Submission now happens inside the form, and keeping a one-tap submit path in the base class would let a record be submitted without any item results. The list still has to pick up the change when the user returns. I'm overriding onActivityResult to call super and then requestList unconditionally. That reloads after any return, whatever the result code, and it's probably fine because toRecheckPage starts the form for a result. An unconditional reload is slightly wasteful after a read-only view or a back-out, but it avoids depending on the form to set RESULT_OK. The class comment changes to describe this open-then-reload behaviour. The Intent import replaces AlertDialog. RequestParams, Header and TextHttpResponseHandler may still be used by requestList, so those imports need a check before I remove any of them.

On the subclasses, each of IndoorCheckListActivity, IndoorMendCheckListActivity and RuhubuyuCheckListActivity overrides onRowClick with its kind and its record's id (indoorId, recordId, unseenId). Their class comments are updated to say that a finished row opens read-only.

For tests, the dialog-clicking helper in IndoorTest no longer applies. A test should tap a pending row and assert that the next started activity is IndoorRecheckActivity. It should then wait for the project list to fill and the info text to contain "客户姓名". It should also check that tapping a finished row opens the form read-only, and that returning to the list triggers a reload that moves a submitted record to the finished page.